On the promotion screen, a user can add a product to a promotion and then clear its promotional price. If they click save while the cursor is still in the price field, the outcome is not dependable. The save may fail, or the price they meant to remove may not be recorded as empty.

An empty price saved this way should be treated as a price of zero. The usual "update succeeded" message should appear, and the stored promotion line should carry 0. Users often save without first leaving the field, so this needs to work.

The code that writes the promotion price still needs a look. My guess is that the row's value is only picked up when the field loses focus, or that the typed text is parsed as a number. In either case an empty string, still in a focused field at save time, probably never reaches the model, or breaks the conversion. The fix I want makes an empty entry mean 0 at the point of saving, whether or not focus has moved. The alternative is to rely on blurring the field before save, but that only hides the empty-text case instead of defining it.

The test pins the behaviour end to end through the real screen. It opens the promotion screen from the menu and adds "Bia Hà Nội" and then "Thạch dừa" through SearchOneProductActivity. It feeds the search result back and waits for a productpromotions record with ProductId 4 under ProductPromotionId 8. Next it clears R.id.etPricePromotion without moving focus, then saves. Save sits inside the waitFor loop, because the rows may not be ready on the first try, and the loop runs until the cap_nhat_du_lieu_thanh_cong toast shows. Finally it checks that PricePromotion on that record is exactly 0.0.

The test shares a store with other tests, so it has to leave the data as it found it. It reopens the screen, selects the "Bia Hà Nội" promotion, deletes it through btnDelete and the confirm dialog, and waits until the record is gone. That way later tests that count or read promotions are not affected. The existing delete test earlier in this class uses the same flow, so this cleanup matches how the rest of the class works.